The permission helper that builds rationale text and runs permission requests calls the permission library through unclear short names (i0, h_2 and methods like f, l, i, j, c), so nobody can read or safely change it. The helper should use the library's readable public API, in step with the other permission classes that are being moved the same way. There is also a visible bug: the rationale dialog puts the raw list of permission descriptions into the message, so users see bracketed, comma-separated text. They should see a properly joined, readable list of names.

PermissionUtils works in three places. It checks grants by calling i0.f(activity, permission) for each entry and returns false on the first miss. It decides whether to show a rationale through createPermissionRequest, which returns null when a stored "denied before" flag is set and the permission is still not granted. It then runs the request with i0.l(activity), .i(array), optionally .c(interceptor) and .j(callback). buildRationaleMessage fetches descriptions from PermissionNameHelper and passes that List<String> straight into getString for StringIds.permissionRationale. Formatting a List that way uses its toString, so the user sees something like "[Camera, Storage]" rather than a sentence-style list.

I map each call onto the named API: i0.f becomes XXPermissions.isGranted, i0.l becomes XXPermissions.with, .i becomes permission, .c becomes interceptor, .j becomes request, and h_2 becomes OnPermissionCallback. The sibling classes PermissionRequester and PermissionRequestHandler are moving to OnPermissionInterceptor and the same callback type. Because this file passes a PermissionRequester into interceptor, the two changes have to land together or the code will not compile. The call sequence and the control flow stay the same. That includes the null and non-null branches, the first-denial-only recording guarded by the requested flag, and the stored preferences. It is a rename, not a behaviour change.

For the message, I take descriptions from PermissionUtils2.getPermissionDescriptions and pass PermissionUtils2.joinNames(activity, list) into the format. PermissionRequester's denial toast already goes through the same join, so both messages will read alike. The other approach would be to join the strings inline here. I would rather not do that, because it would duplicate the separator logic and could drift from the toast. One thing still needs a look: what joinNames returns for an empty list, for example when none of the denied permissions has a description. The toast falls back to a separate string in that case, but the rationale does not, so it could end up with an awkward blank.

Tests should pin down three things. The rationale string must contain the joined names and no brackets. The grant check must return false when any single permission is missing. A permission that was denied before and is still not granted must take the path without an interceptor, and the first onDenied must record each denied permission in preferences.